The actor classes refer to libGDX through short, unclear names such as b_2, a_2 and a, which match nothing in the library's public API. They are unreadable and will not build against standard libGDX. I want ActorGroup and the related actor classes to use the library's real types and methods, with unchanged behaviour, so the game builds and can be maintained.

ActorGroup extends b_2 and keeps its members in an a_2<GroupActor>. addActor calls actors.a(actor) and then links the actor back with setGroup. draw takes a com.badlogic.gdx.graphics.g2d.b_2 batch and passes it to each member in list order. From how they are used, b_2 is the scene2d Actor, a_2 is the utils Array, a is Array.add, and the draw parameter is Batch. Each must become its real libGDX name. The @Override on draw only compiles if the signature matches Actor.draw(Batch, float) exactly. I keep the fully qualified Batch in the draw signature rather than add an import, which keeps the edit small. The comments say members are held in the group's own list in insertion order and are never removed from it by addActor, and that should stay true.

The same renaming runs through Animator, RubberScorpion, Cactus and probably other classes, including GroupActor itself, which I still need to check. Otherwise getActors returning Array<GroupActor> will not line up with its callers. A test should confirm that the project compiles, that addActor sets the group and keeps order, and that draw reaches each added actor once, in the order they were added.